The torch toggle in the scanner screen has its behaviour locked inside an anonymous click lambda in setOnTorchClickListener. That makes it hard to test, and it cannot be reached from other places, such as layout bindings, or called directly. Other fragments have the same problem with their click handlers. The torch behaviour should be callable on its own, given the fragment and the icon view. Tapping must still flip torchState, switch the torch only where the camera has a flash unit, and swap the icon between the flash-on and flash-off drawables.

Right now setOnTorchClickListener attaches a lambda that flips torchState. When the new state is on, it calls enableTorch(true) through scannerSettingsManager's camera control, but only if the manager is non-null and cameraInfo reports hasFlashUnit(). It then shows scanner_ic_flash_off. When the new state is off, it does the mirror image: enableTorch(false) and scanner_ic_flash_on. None of this can be invoked without a real click. That is the issue I want to fix, and I'm fixing the same pattern in other fragments, such as the two-factor dialog's confirm button and the pickup and product header handlers.

I'll move the body into a @JvmStatic function in the companion object. It takes the fragment, the AppCompatImageView and the clicked View, matching the shape the other fragments use, so every handler is a static call with explicit arguments. I could instead make it a plain open member method. A static one with the fragment as a parameter keeps one calling convention across all these classes, and Java callers can reach it. setOnTorchClickListener stays open, so subclasses can still override it, and it just delegates. torchState and scannerSettingsManager must be reachable from the companion, so I need to check their visibility. Companion code can reach private members, so this should be fine, but I'll confirm it compiles.

Behaviour must stay identical. A null manager, or a camera without a flash unit, still toggles torchState and the icon without touching the hardware. The view parameter isn't used. A test should call the static function twice on a fragment with a stub camera. It should check that torchState alternates, that enableTorch gets true then false only when hasFlashUnit is true, and that the icon resource swaps accordingly.